Some Bluetooth glucose meters do not expose the standard Device Information service. When a meter like this connects, characteristic discovery crashes and no readings can be downloaded. Meters without this service should still connect and transfer their glucose records. Model and serial number can simply be missing.

During service discovery the code takes the glucose service's measurement, context and RACP characteristics. It then calls getCharacteristic on deviceInformationService for the model number and serial number without first checking that the service exists. On a meter that does not advertise Device Information, that reference is null, so the call throws a NullPointerException and aborts setup before anything is read. The date/time service just below already has a null guard, so the same pattern fits here. Both Device Information lookups go inside one check, and the two characteristics stay null when the service is absent.

That makes everything downstream depend on null characteristics. Wherever deviceModelNumberCharacteristic or deviceSerialNumberCharacteristic get read or queued, the code probably needs to skip them when they are null. I still need to check that, otherwise the crash just moves further along. A test should use a mocked GATT with a glucose service and no Device Information service. It should check that discovery completes, that RACP transfer proceeds, and that model and serial are left unset.